Two helpers give wrong answers. When the device is offline, loading an interstitial ad never tells the caller anything, so screens waiting on the result can hang or never move on. Separately, checking whether a fragment's activity is gone returns false for a fragment that isn't attached at all. Both should report the failed or gone state correctly, with tests covering each.

In AdMobManager's interstitial loader, the offline branch only sets interstitialAd to null. It never calls the listener, so onLoaded and onLoadFailed both stay silent, and a caller that waits on one of them is left hanging. The simplest correct behaviour is to call listener?.onLoadFailed() right after the null assignment. That keeps the existing "discard the earlier ad" behaviour and lets callers take their usual failure path. The isActivityDestroyed extension on Fragment joins its three conditions with AND. A fragment whose activity is destroyed but not finishing therefore counts as alive. Worse, a detached fragment ends up calling requireActivity(), which throws. Switching to OR makes any one condition enough. Because !isAdded is checked first, requireActivity() is never reached for a detached fragment. The surrounding try probably catches the case where the host is null anyway, but the short-circuit makes that safe.

For tests, I'll use Robolectric in StartJobTest. The first test sets the active network info on the shadowed ConnectivityManager to null, then checks that onLoadFailed fires. I'm assuming the offline branch is reached that way, through a connectivity check. The second test checks that a bare Fragment() reports its activity as destroyed.